HomePresenterFactory takes its dependencies as a `com.google.android.material.datepicker.c_2`. That is a date-picker class from the Material library, and it has nothing to do with the home screen. The factory also gets its clock from `clock.SystemClock2`. Anyone who reads or wires up the home screen has to guess what goes into fields a through h. The only warning of a mistake is a ClassCastException at runtime.

The home presenter should take a holder type that belongs to the home screen and documents each slot. It should use the app's standard system clock. This makes the wiring readable and lets the DI code build it on purpose.

Today `create` reads eight untyped `Provider` fields, `a` through `h`, from a `c_2` instance. It casts each `get()` result to the type the `HomeViewModel` constructor expects. It then passes those along with the caller's `homeState`, `relativeTimeFormatter`, the grouped-videos header formatter and `SystemClock2.INSTANCE`. The holder comes from the Material date-picker package, and the name `c_2` says nothing. Reusing an unrelated class as a bag of providers is what makes this factory hard to wire and hard to trust.

I'll create a `HomeDependencies` class in `com.rennonix.home.ui`. It has eight public final `Provider` fields, `a` through `h`, and its Javadoc lists each slot in constructor order: metadata repository, notifications, CDN URL resolver, share URL resolver, user account, string resources, offline manager, feature flags. I'm keeping the field names and the raw `Provider` type so that `create` keeps the same casts and order. That way the behaviour stays identical. Typed `Provider<T>` fields would be nicer and would remove the runtime-cast risk. That is a larger change that reaches every construction site, though, so for now the documented slot order stays the contract. The existing comments about the ClassCastException stay. The clock import moves to `app.time.SystemClock`, and `INSTANCE` remains the shared clock. I need to confirm that `app.time.SystemClock` exposes `INSTANCE` and has the type `HomeViewModel` expects.

Other code has to follow. Whatever builds `HomePresenterFactory` needs to construct a `HomeDependencies` instead of `c_2`. That wiring probably moves into the app-level component along with the home imports. Any remaining uses of `c_2` or `SystemClock2` for this purpose still need a look. A test should build a `HomeDependencies` with providers of the right types and check that `create` returns a `HomeViewModel` without throwing. A second test should put a wrong type in one slot and check that it still fails with a ClassCastException, so the ordering contract stays pinned.